The silent-playback foreground service misbehaves in three situations. When it receives a second start, it creates a new looping player and the first one is never released, so it leaks. When a client only binds and unbinds and never starts it, destruction crashes because there is no player to stop. On devices older than Android 10, going to the foreground with a service type calls an API that does not exist there. The service should survive repeated starts, bind-only use, and older devices without leaking or crashing.

Today the start path in MediaPlayService calls MediaPlayer.create with the runback resource, sets looping and zero volume on both channels, and starts the player. It assigns the result straight to the mediaPlayer field, so a second start drops the reference to the earlier player without releasing it. onDestroy calls mediaPlayer.stop() and release() unconditionally. If the service was only bound and the start path never ran, the field is still null and onDestroy throws before it cancels the notification. The foreground call uses the three-argument startForeground overload with FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. That overload only exists from Android 10 onward.

My fix releases any existing player before creating the new one, and guards stop and release in onDestroy with a null check so the notification is still cancelled afterwards. I could skip re-creating the player when one already exists. But re-creating on each start is simple and matches the current flow, and releasing first is the minimal correction. For the foreground call I switch to ServiceCompat.startForeground from androidx.core. It passes the type where the platform supports it and leaves it out on older releases, so I don't need my own SDK-version branch. The service still has to declare the media-playback type for itself, as the existing comment says. That lives outside this method and probably needs no change.

The tests should pin down three things. On a second startCommand, the first player's shadow reaches END and the new player is STARTED. The foreground service type is still media playback. A create, bind, unbind, destroy sequence completes without throwing.